The fun-activity sign-up test stops right after the participants are submitted. It only waits for the server to record the sign-up, because the payment step could not open. That step should now open. The test should follow it to the checkout screen with its price and record a screenshot, so the whole flow is covered.

Right now, after clicking btn_submit, the test spins for up to 10 seconds until LaunchSupport.served reports that "POST /api/FunActivity/ToCreateFunActivityUserInfo -> 200" was handled. The comment explains why: the answer leads to the payment step at job 62, which could not open, so only the server call was awaited. The binder mapper case 62 for layout fun_activity_event_payment_fragment now returns FormBinding5Impl instead of InvoiceFormBinding. That class binds the checkout's included invoice and discount layouts, so the step should be able to inflate.

I'll replace the polling loop with idleUntil and wait for what the user actually sees. The step's child_fragment_container must hold a cart.list.CheckoutFragment, and the screen must show "$1000". Waiting on the UI rather than the request is stronger, because it also proves the response was consumed. Then I write fun_checkout.png. The existing check of the order's codes stays the same. If the checkout never renders, idleUntil should fail with "the checkout" as its description. That is probably clearer than the old loop, which simply timed out silently.